In the path helpers that build the game's document and resource directories, the array holding the package name split on dots is called `PnString`. The name is capitalised like a type and says nothing about what it holds. Rename it to describe its contents, without changing any paths the methods return.

Both `getRealGameDocPath` and `getRealGameResPath` split `packageName` on literal dots and take the last segment. They join it to `sdPath`, the "/zsqz2" prefix and an underscore, and the resource variant appends "Resources/". The array is called `PnString`, which looks like a class name and suggests a single string rather than the package segments. I'm renaming it to `packageParts` in both methods so the intent reads directly. This fits the same pass in other classes, where opaque locals like `idandname`, `lLayoutParams2` and `proxyPost` get descriptive names.

I'm leaving `PnLen` as it is to keep this narrow, and I'm not pulling the two near-identical bodies into a shared helper, since that would be more than a rename. Behaviour must not change. The split regex, the index `PnLen-1`, and the concatenation order all stay the same. For a package like com.velreren.zsqz2.uc, the doc path should still end in "zsqz2_uc/" and the resource path in "zsqz2_uc/Resources/". A test that pins those two strings for a fixed `sdPath` and `packageName` would guard against mistakes in the rename.